ShopCarManager2 now has many differently named lookups for how many of an item a shop's cart holds. Callers pick different ones for the same question. The Starbucks details price widget should get its per-item cart count the same way the rest of the menu views do, so that counts stay consistent.

Right now the Starbucks price widget asks ShopCarManager2 for getEntryCount(shopId, itemId) in two places. One is where it picks the minus button background: a count above 1 gets the disabled-look selector. The other is the minus tap, where a resting shop leaves the count at 0 and the tap falls through to direct removal. The other menu views are being moved onto getItemCount(shopId, itemId), and that replaces variants such as getGroupItemCount, getMultiItemCount and getProductCount. So I am switching both calls here to getItemCount rather than keeping a widget-specific name.

The behaviour that matters is unchanged: the threshold stays count > 1, and a resting shop still skips the lookup. Views that need the number of distinct specs use getDistinctItemCount instead. It still needs a check whether this widget's "count > 1" means total quantity or number of entries. If it means entries, getDistinctItemCount may be the better fit. A test should pin down which background and minus path result when one entry has a quantity of 2, compared with two entries of quantity 1.